The battle code for fighters, their effects and floating damage numbers gets its screen coordinates through shared fields named `ratio` and `speed`. In fact these hold a sprite's x and y position on screen. The damage-number effects also keep two fields called `originX` and `originY`, which are really the attacker's and target's unit slot indices, not coordinates. The misleading names make the fight scene hard to read and easy to misuse. For example, the draw-order depth is read from `speed`. I want these renamed across the fight scene and its helpers so the names match what the values mean, with no change to behaviour.

Right now every fighter and effect in the fight scene inherits two public ints from SpriteAnimator, `ratio` and `speed`. How FightScene uses them shows what they are. It passes `ratio` as the x and `speed` as the y to drawSprite when it draws target markers above units, with 30 subtracted from `speed` to lift the marker. It hands both to `startMove` and `startCast` as start and end points between user and aim. It narrows `speed` to a char as the depth key in `drawQueue`, and the existing comment already calls that value posY. So these are screen x and y, and the names hide that.

DamageNumber makes it worse. Its `originX` and `originY` are compared against unit slot numbers in `activateEffects` and `sumDamage`, and `originY` indexes `host.units`. They are the source and destination slots. The helpers `getPower(slot)` and `getSpeed(slot)` on the unit return the slot's x and y when an effect is spawned in `addUnitEffect` and in Fighter's damage path. These names are misleading in the same way.

I will rename the base fields to `screenX` and `screenY`, the DamageNumber slot fields to `fromSlot` and `toSlot`, and the helpers to `getSlotX` and `getSlotY`. I considered leaving the fields alone and adding comments or accessor wrappers with better names. But the fields are public and read directly in dozens of places, including the hot render paths in Fighter. Wrappers would leave two names for one value, so a straight rename is cleaner. The rename has to cover every reader and writer: FightScene's marker drawing, move and cast calls, the depth entries for each unit group and for effects, DamageNumber's `start` and `setup` parameters and the comment explaining the offset shift, and Fighter's render and damage-effect code. The helper renames need their definition changed too. Where that definition lives probably still needs a look, and other subclasses of SpriteAnimator may also touch the old names.

The semantics must stay exactly the same. In `sumDamage` the condition compares `fromSlot` against `toId` and `toSlot` against `damageType`, with the blendMode 8 and 9 exceptions. That field-to-parameter pairing is odd, but I keep it as it is, because this is a rename, not a logic fix. Likewise `activateEffects` compares `fromSlot` with `subType` and `toSlot` with `petId`. The -30 offsets, the `+ 8` in Fighter's shadow draw, and the char narrowing of depth all stay as they are. As the comment notes, that narrowing makes negative y values sort last, which is existing behaviour I do not change.

Java's compiler catches any missed field reference once the base fields are renamed, so a clean build is the main completeness check. The risk is a local variable or parameter that shadows the new names. DamageNumber's `setup` parameter `screenX` is written as `this.screenX = screenX`, which is correct. Its y parameter is named `baseY`, so the bare `screenY` assignment there still refers to the field. Fighter's render has no such locals. I also need to check for reflection or serialization by field name, though that seems unlikely here.

For testing, a fight should render identically before and after the rename: unit positions, target markers, move and cast trajectories, and z-ordering by y. Damage numbers should still float over the correct target and shift right or left according to whether `fromSlot` is below 10. A focused check that `sumDamage` and `activateEffects` still pick out the same effects for given slot pairs would cover the only logic whose reading the rename might confuse.